UserSession and the device utilities are referenced from several different packages across the app's activities and web clients, so these classes no longer resolve consistently. The web news client should use the consolidated UserSession and DeviceUtils locations so it builds against the shared session and settings API.

Right now this web view client imports UserSession from a session package and DeviceUtils from a util package. It reads the article font size through UserSession.getInstance().getFontSize() when it injects the fontZoom JavaScript call after a page loads. The other activities are moving to UserSession in the b package, which exposes getInstance() for per-user values like the token and phone number and getSettings() for app-wide configuration like the server URL. Font zoom is a display preference, not user identity, so it belongs with the settings. I'll read it from getSettings().getFontZoom() instead.

The only changes here are the two imports and that one accessor. The stopAllMediaplay call and everything else in the handler stay the same. I still need to confirm that getFontZoom returns the same numeric scale the page's fontZoom function expects. If the scale is different, text could be sized wrongly even though the call still compiles. A test should load a page that defines fontZoom and check that it receives the stored setting's value.